The chatroom seat grid has to follow the live room state: the seat list should set the grid's column count and feed the seat adapter. Right now the seat layout flow cannot be built from the room's state flow, because its constructor expects an unclear type.

SeatLayoutFlow keeps an upstream, stored as a plain Flow, and the ChatroomSeatLayout it belongs to. Nothing runs until it is collected, and each collection wraps the downstream collector. Its constructor, though, asks for an oddly named type, w2_2, instead of a standard coroutines type. ChatroomSeatLayout's new onCreate wants to call SeatLayoutFlow(ChatroomManager.stateFlow, this). That needs the parameter to be a StateFlow, which ChatroomManager.stateFlow presumably is.

The field is already a Flow, so I could take a plain Flow. I'd rather ask for StateFlow. A StateFlow always has a current value, so the span count and adapter get a seat list as soon as collection starts, not only after the next state change. It also skips repeated equal values. The only edit here is the parameter type and its import; the field and its assignment stay as they are. I still need to check that no other caller passes something that isn't a StateFlow. A test should confirm that a fresh collection of SeatLayoutFlow built on the room state emits seats for the current state straight away.